The user-activation code misspells "activate" as "activite" throughout. This shows up in the listener interface, its callback method, the stored activation flag and its getter in UserAuthManager. The misspelling makes the activation flow harder to search for and read, and it is inconsistent with ActivateDialog, which already spells the word correctly. The wanted outcome is that these names use the correct English spelling everywhere they appear, with no change in behaviour.

Today UserAuthManager holds a public boolean `isActivite` and also has a method `isActivite()` that returns it. The field is set from the `success` argument in the `onFinished` callback before `doLoginOut` is called. LoginOutManager reads that getter to build the "activeState" parameter as "1" or "0". The listener interface `ActiviteUserListener` declares `onActivite()`, `onCancel()` and `onAppeal()`. ActivateDialog takes that listener in `showDialog` and calls `onActivite()` from the activate button before dismissing itself. The field and the getter share a name, which reads badly and mixes a Java getter prefix into a field name. So I'll rename the field to `activated` with the getter `isActivated()`, rename the interface to `ActivateUserListener`, and rename its callback to `onActivate()`.

This is a pure rename, so the work is in making sure every reference moves together. That includes the import and the anonymous listener in `activation`, the import and signature in ActivateDialog, the click handler, and the LoginOutManager call. The interface file also has to move to match its new name. The field is public, so I probably need to search the project for any other readers of `isActivite`, either the field or the method. No test has to check new behaviour, only that the project compiles. If a test exists, it should confirm that activeState still comes out "1" after a successful activation and that the dialog's activate button still calls the renamed callback.